The shared-preferences file name and the user keys are written as raw string literals, repeated across the waste collector registration, user registration, login and verification screens. One typo in any copy silently splits storage: the value lands under one key and is read back as missing under another. We want every screen to refer to one shared definition of these names so they cannot drift apart. Stored values and the user-facing behaviour must stay exactly as they are.

Right now, after a registration response that has "success", WasteCollectorRegistrationActivity opens preferences named by the literal "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". It then writes the is_agent, is_super_agent and agent_tracking_no fields under three more literal keys before calling apply(). The same strings appear in UserRegistrationActivity, in LoginActivity and, as intent extra keys, in VerificationActivity. Nothing links these copies except careful typing. I'll read all of them from a single UserConstants grouping inside the utils Constants object and import that object here, next to APIEndpoints and Methods.

The main risk is a changed value. Data already on installed devices sits under the old literal names, so each constant has to hold exactly the string it replaces. If one differs, users would appear to lose their login or agent status after an update. I'm not changing the optString calls or the null check on sharedPreferences, and apply() still writes asynchronously as before. The other screens that use these keys get the same treatment, and I still need to check the rest of the project for stray literals. A small unit test should assert that each constant equals its previous literal. That catches any accidental rename of a stored key.